Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 19, 12 and 23. A reader has to remember which Android release each number is, and lint and code review treat these checks as unclear. The web view model that feeds captured images, video, audio and PDFs back to the page is full of these checks, and other services and utilities have them too. Every such check should name the platform version it is guarding against. The behaviour must not change on any device, because these branches decide whether a device calls evaluateJavascript or falls back to loadUrl.

In CommonWebViewModel the API-level checks are all bare numbers. senVideoSuccessToWeb, sendAudioSuccessToWeb and the image callbacks in the camera and gallery flows check SDK_INT > 19 before calling webView.evaluateJavascript. Otherwise they build a "javascript:" URL for loadUrl. The PDF path and the single-image path check the same boundary the other way round, with SDK_INT <= 19 picking loadUrl. sizeOf(Bitmap) checks SDK_INT < 12 and falls back to getRowBytes() * getHeight() instead of getByteCount(). The code works, but a reader has to know that 19 means KitKat and 12 means Honeycomb MR1. That is the whole complaint: the numbers carry meaning the code does not state.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR1 for 12. These are compile-time int constants with exactly those values. The comparison operators stay as they are, so > stays >, <= stays <=, and < stays <. This matters because the two directions of the KitKat check meet at the same boundary. If I turned one into >= by mistake, API 19 devices would land in a different branch. I keep every operator and only rename the right-hand side.

I considered folding the duplicated evaluateJavascript/loadUrl branching into one helper, since the same pattern repeats in at least five places. That would be a real refactor, though, and it would touch the escaping. The quoting also differs from place to place: some callers wrap the payload in single quotes and others in double quotes. Folding them together risks a behaviour change in a change that should have none. Raising the minimum SDK and deleting the legacy branches would also be tempting. That depends on the project's minSdk, which I still need to check, and it is a product decision rather than a readability one. So I stay with constant substitution.

Edge cases come down to the exact boundary values. At API 19, the > KITKAT checks are false and the <= KITKAT checks are true, so KitKat devices keep the loadUrl path everywhere. At API 11, sizeOf still computes rowBytes times height; at 12 and above it uses getByteCount(). None of this moves, because the constant values equal the literals they replace.

The same pattern appears elsewhere. ComplaintService and BillerServicePayu choose ArraySet when SDK_INT >= 23, which becomes Build.VERSION_CODES.M. BillerServicePayu falls back to HashSet below that; the ComplaintService lines shown only assign the ArraySet branch. BitmapUtils uses SDK_INT > 23 when choosing between the stream and path constructors of ExifInterface, and that also becomes M with the strict comparison kept. Build is already imported wherever SDK_INT is read, so VERSION_CODES needs no new import. I should grep the rest of the project for remaining SDK_INT comparisons against literals so the cleanup is consistent.

No functional test should change outcome. If anything pins this down, it is a parameterised check around each boundary: API 19 versus 20 for the JavaScript dispatch, 11 versus 12 for sizeOf, and 23 versus 24 for the ExifInterface choice. Those tests would assert that the same branch is taken before and after. Running lint to confirm the literal-version warnings are gone is the practical confirmation.